The link hook tests only check behaviour from a cold start. After the app restarts, the hooks are set up again from the cached lookup results, and nothing confirms that tapped and shared links are still cleaned along that path. A test is wanted that proves the browser launcher and post link parser hooks come back from the cache and keep applying the Cleaner's rules. Otherwise a regression on the cached path would go unnoticed.

Today LinkHooksTest drives ThreadsHost through one session. It taps a redirector link, shares a post with tracking keys, flips switches 4 and 5, and checks the cleaned output. Every hook in that run is found fresh. After a restart the hooks are probably resolved from the found cache, and none of the assertions touch that path. The easy fix would be a second test method that restarts and repeats the checks, but that duplicates all the expectations. Instead I put a "restart" into the existing command sequence, right after the first tap and share and before "switch 5 on". The early assertions then cover the fresh lookup, and everything after the restart runs on cached hooks.

To show the cache was really used, I assert that the output contains "Found cache hit for app version 1/1: browser_launcher" and the same line for post_link_parser. The existing expectations stay as they are: redirector unwrapping, Meta keys dropped only on Meta hosts, fragments kept, no dangling "?". Because they now hold after the restart, they prove the cached hooks behave the same. The header comment needs to say this too. PrivacyHooksTest gets the same treatment for its analytics hook.